The install-state listener that shows the "update downloaded" snackbar is hard to read. Its constructor parameter is named homeActivity2, the callback argument is a bare obj, and the activity gets copied into a local that is also called homeActivity2. Anyone maintaining the in-app update prompt has to decode these names first. Give them meaningful names, with no change in behaviour.

AppUpdateStateListener keeps a HomeActivity_Depriicated in a field and implements a single callback, a(Object). That callback casts its argument to InstallState. When installStatus() equals 11, meaning the update has been downloaded, it builds an indefinite Snackbar on the activity's drawer layout. It gives the snackbar a "RESTART" action backed by MultiClickListener2 with code 2, sets the action text colour from R.color.white_white, and shows it. The names are the only problem. homeActivity2 is used both as the constructor parameter and as the local copy of the field, and the callback parameter is obj. I rename the constructor parameter to homeActivity and assign it with this.homeActivity, the callback parameter to state, and the local to activity.

I keep the method name a and its Object signature. It overrides an interface method, so renaming it would break the override. I also keep the unused homeConfig read, the getClass() call and the literal 11 and -2, because removing or replacing them falls outside a pure rename and could change behaviour. Nothing outside this file references these local names, so no other code changes. A test would only need to confirm that an InstallState with status 11 still produces a snackbar with the "RESTART" action and that other statuses produce none.